Pressing Back while the subscription paywall is open does not behave like its close button. The paywall should close on its own and leave the screen beneath it, whether settings or the home page, in place, with the Activity still running. Users expect Back to dismiss just the overlay.

Today SubscriptionFragment wires its close button (subscriptionClose) to close(), but it never hooks into the Activity's back dispatch. A Back press therefore goes to whatever the Activity does by default, and that can act on the content under the paywall instead of on the paywall. Rather than teach each host Activity about the paywall, I will let the fragment own this. It registers an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, and the callback just calls close(). Tying it to the view lifecycle means the callback goes away when the paywall's view is destroyed, so later Back presses reach the page underneath again.

The tests should pin down the outcome. After Back, no SubscriptionFragment remains. The settings fragment or HomePageFragment is still there, and the Activity is not finishing. In the settings flow, the PRO card should reopen the paywall with its plans listed, and a purchase from that new instance should still work.